The network calls in the exchange model, and in the other model classes, say which thread they run on through `b.b()`, imported from `io.reactivex.g.b`. Nobody reading this code can tell which scheduler that is, and it hides the plain intent: run the request off the main thread and deliver results on the Android main thread. The order list and order detail lookups also need to line up with how the API service now names those endpoints. Please make the scheduling readable and keep every call compiling against the current service, without changing behaviour.

Every method in ChangeModelImpl follows the same chain. It calls an ApiClient.getApiService() method, subscribes on `b.b()`, observes on AndroidSchedulers.mainThread(), and subscribes a DefaultObserver. That observer gets either false (exchange info, create order, send transaction) or true (order list, order detail). The only unclear piece is the subscribe scheduler. The class `b` in package `io.reactivex.g` has a name that says nothing, and its method `b()` says nothing either. The calls are blocking HTTP requests, so the scheduler that should run them is the I/O pool, and I will name it Schedulers.io() directly.

I could wrap the scheduler choice in a helper or a shared transformer in ApiClient, but that would add a new abstraction across many model classes. It would also change more than needed. The other models, including ActionModelImpl, RecordModelImpl, TrxModelImpl, RelationUnionModelImpl and BtcModelImpl, use the same pattern, so they get the same one-line replacement and the import changes in each. The BtcModelImpl class comment refers to `b.b()` by name, so that comment has to say Schedulers.io() too. Otherwise it describes code that is no longer there.

The second part is the service method names. In this class getOrderList(address) becomes getTradeOrders(address), and getOrderDetail(orderId) becomes getOrderByNo(orderId). The other models pick up renames as well, for example postUserActions, getBalanceByQuery, getTronBlockId, sendSignedTransaction6 and createUnion2. The arguments and the Result types passed to DefaultObserver stay exactly as they are, so the observers and listener callbacks need no change. I still need to check the service interface to confirm that each new name has the same signature and path as the method it replaces. A mismatched return type would only show up at compile time, and a different endpoint path would not show up at all.

Nothing about threading should change: results still arrive on the main thread. A useful test would use RxJavaPlugins and RxAndroidPlugins to install trampoline schedulers and stub the API service. It should then check that loadOrderList and loadOrderDetail call the renamed endpoints with the given address or orderId, and that the listener gets the success or failure callback exactly as before.